The sell overview has a "sell privately" sheet where the seller enters the email address of the one buyer allowed to buy the tickets, but the sheet can't be used today. Its view model and its injected fields are not provided by the app component, so opening it probably fails before it shows anything. The sheet should open over the sell overview and show its title, text, email field and buttons. Its conditions link should point at the localized conditions page. Saving should make the draft private and refresh the overview underneath. Sellers need this to offer tickets to one specific buyer.

The app component already wires the sell overview's other confirmation sheet. DraftBottomsheetViewModel is listed in the view-model keys map. Its factory entry builds it from the context, the resources and the flow's draft model from dorsaVelModelProvider. DraftBottomsheetFragment gets its intercomManager and a fresh ComponentAdapter in its inject method. SellPrivatelyBottomsheetFragment asks for the same kind of wiring but gets none. It declares an injected LocaleUrlProvider (urlProvider) and a ComponentAdapter, and it gets SellPrivatelyViewModel through viewModels(). Neither the keys map nor the factory map knows that view model, and the activity component has no inject method for this fragment.

I'll follow the draft-sheet pattern rather than inventing a separate route. The view model goes into the keys map and into the factory map, and the two must agree or the lookup fails. The factory builds it with the context's resources, dorsaVelModelProvider.get() and a new CoroutineDispatchers, which matches its constructor. It uses the draft model so that it reads and saves the same draft the overview shows. The fragment gets its own inject method, which sets urlProvider from app.createAnalyticsBuilder() and a new ComponentAdapter. That method name is unclear for a URL provider, so I still need to check that it really returns the LocaleUrlProvider the conditions link needs. Each sheet gets its own adapter, so the two sheets never share one list adapter.

The activity component also has to implement the injector interface that declares this inject method. Adding app.sell.confirmation.ActivityInjector next to the existing FragmentInjector is probably where that declaration lives, but it still needs a look. The draft model matters beyond wiring. After saving, the sheet calls loadDraft on the activity-scoped DorsaVelOverviewViewModel and dismisses itself. That refresh only shows the new private state if both models see the same stored draft. Because the view model is fragment-scoped, each time the sheet opens it starts fresh and reloads the draft's known buyer email.

A test should check that SellPrivatelyViewModel resolves through the factory, and that after injection the fragment has a non-null urlProvider and its own adapter. It should also pin down the sheet's events. Cancel dismisses only the sheet. A successful save reloads the overview's draft and closes the sheet. A failed load or save shows its message to the seller.